The binder interface for Room's multi-instance invalidation callback is hard to read and hard to use. Its method, nested stub and proxy classes, and field have meaningless names such as l1, a_2, a_3, C and a. It also uses bare numbers where Android defines named constants. Anyone implementing the callback, or turning a binder into it, has to guess what each name means. The interface should use the conventional AIDL-style names: Stub, Proxy, asInterface and onInvalidation. Behaviour and the wire format must stay exactly the same, so existing binders on either side keep working.

Right now IMultiInstanceInvalidationCallback declares a single method, l1, that takes a String array. Its nested abstract class a_2 extends Binder and attaches the descriptor "androidx.room.IMultiInstanceInvalidationCallback". A static C turns an IBinder into the interface: it returns null for null, returns the local object when queryLocalInterface finds one, and otherwise wraps the binder in the private a_3 proxy. The proxy writes the interface token and the names, then calls transact with code 1 and flags 1, which is one-way. onTransact handles code 1 by enforcing the token and calling l1. It answers 1598968902 by writing the descriptor, and hands every other code to super.

Nothing here is functionally broken. The trouble is readability. The names say nothing, and the literals 1 and 1598968902 only make sense because of comments. Callers in tests and in the matching service interface have to write a_2.C(...).l1(...), which hides what they are doing. I will rename along the standard AIDL convention: a_2 becomes Stub, a_3 becomes Proxy, C becomes asInterface, l1 becomes onInvalidation, and the field a becomes remote. I will also use IBinder.FLAG_ONEWAY and IBinder.INTERFACE_TRANSACTION in place of the literals. Both constants have the same values the literals hold today, so the bytes on the wire do not change. The descriptor string and transaction code 1 stay exactly as they are, since a peer on the other side of the binder must match them.

I prefer this over a partial rename, or keeping the old names as deprecated aliases. The interface is small, and the other users (the service interface, the test, probably the Room invalidation tracker) are being updated together. Aliases would just leave the confusing names lying around. The redundant outer cast in asInterface can go while I'm there, because the ternary already produces the interface type. The comments that mention C or a_3 need rewording so they don't point at names that no longer exist.

Edge cases to keep intact: asInterface(null) still returns null, and a same-process Stub still comes back as itself, not wrapped. The one-way call still passes a null reply parcel. onTransact still writes nothing for code 1 and still answers the interface transaction with the descriptor. IMultiInstanceInvalidationService gets the same treatment: broadcastInvalidation, registerCallback and unregisterCallback with codes unchanged. Any other code that subclasses a_2 or calls l1 or C will stop compiling and needs a look; the compiler will find those.

The test should check that asInterface returns the same object for a local Stub and null for null. It should also check that it returns a different proxy for a remote-only binder, and that onInvalidation through that proxy delivers the names to the stub. The existing BinderInterfacesTest covers this once it uses the new names, though its null and different-proxy checks are made on the service's asInterface rather than the callback's, and it shows delivery by asserting the recorded call sequence.